The dashboard request tests each carry their own copy of the same helper for waiting until a fragment of a given type shows with a view. The duplication should go, so that every test shares one well-defined way to wait for and obtain a shown fragment.

RequestFollowTest and RequestActionsTest both define a private reified fragment() that polls activity.supportFragmentManager.fragments through waitFor. It keeps the last instance of T whose view is non-null and returns it. The two bodies are identical. TestSite already holds shared waiting helpers such as waitForDialog, so a generic version belongs there. It has to be public and inline with a reified T so the filterIsInstance and the simpleName in the wait message still work. It takes the FragmentActivity as a parameter because TestSite holds no activity. Each test keeps a one-line fragment() that delegates, so call sites stay unchanged.

Picking lastOrNull with a view means the newest shown fragment wins when a back stack holds older instances of the same type. RequestFragment also changes: it now runs its success handler on the UI thread, because the handler refills the list the adapter reads. The existing tests should still find fragments and read rows the same way.